Restoring a backup from the backups screen should report its own outcome on that screen. Today the restore call only hands back a message code, so every caller has to remember to show it, and a failed restore can go unreported.

Today `RestoreJob.start` turns the per-partition slots (SDCRBAE order, where 1 means restore it) into a `FlagSet`. It then builds a restore command through `FlashQueue2.createCommand` and returns whatever `FlashJob.start(context, ...)` gives back: 0 once recovery was asked to restore, or a message saying why not. The backups screen now restores on a tap, and the screen, not each caller, should show that message, or queue the command when the second queue is on. So I'm handing the activity to `FlashJob` and making `start` return void. Returning the int and having callers show it would spread the same handling to every caller.

The cast means the context must now be an `Activity`. A caller that passes an application context would crash, so every caller of `start` needs a look, and any that read the return value must change. A test should pin down that a tap writes the restore command with the chosen partition letters. It should also check the queued path, and that a refusal shows up on screen.